The device sharing API has misleading method names. The method that invites another user to share a device is called "unshare", and the one that accepts a sharing invitation is called "cancel share". Callers and readers get the intent backwards. The names should say what the calls actually do.

In DeviceControlImpl, unshareDevice builds the same envelope as shareDevice but sends it over the socket instead of drawing it as a QR code. The share dialog calls it when the user submits a name and gets a "分享设备" tip. So it is an invitation, not a revocation. cancelShare sends r 11003 with c 200, and the accept-select dialog calls it after setting mRoomId, so it accepts an invitation. The interface doc comments (取消设备分享, 取消分享设备) repeat the wrong meaning. I'll rename them to inviteDeviceMember and acceptDeviceShare. The payloads and the r/c codes stay the same. This is a rename only.

Everything has to move together. That means the DeviceApi declarations and their Chinese comments, the KDoc that lists the callback-less methods, the comment beside the c = 200 line, and the two callers in ShareSubmitTouchListener and ShareAcceptSelectDialogScreen. Other implementers or callers of DeviceApi probably still need a check. A test should pin down that each renamed method sends the same envelope as before, with r 11003 and c 200 for the accept path.